The email and password login creates its result handler without saying what the response body is. Its success callback therefore cannot be checked as working on the token returned by the server. Login handlers should declare the token response type when they are created. Then a successful login reliably yields a typed token that can be converted and passed on to fetching user data.

Right now `loginUserRequest` calls `resultHandler()` with no type argument and chains `onOK { fetchUserData(it.convertToNorthfishToken()) }`, followed by `onUnauthorized` and `onNotFound`. Elsewhere in the project the body type is supplied late, through `build<T>()` or `onOK<T>`. That cannot help here, because the `onOK` lambda is checked before `build` is reached, so the type of `it` is never pinned to anything that has `convertToNorthfishToken`. I am moving the type to the start, `resultHandler<TokenResponse>()`, so every handler in the chain and the built subscriber share one body type. I am also importing the domain `TokenResponse`, which maps the OAuth fields and converts them into a `NorthFishToken`.

The other token logins, `AutoLoginState` and `LoginBySocialProfileState`, need the same treatment. So does every caller that passed the type through `build` or `onOK`. In the conversion, `expires_in` is turned from seconds into an absolute millisecond timestamp, and the refresh token may be null. A test should pin down three things: a 200 with a token body calls `fetchUserData` with the converted token, and a 401 or a 404 shows the invalid-credentials error instead.